The media card sizes its placeholder artwork to the artwork view, but nothing on the home screen holds or announces that size, so other code cannot read it or react when it changes. Publish the current artwork size and notify interested parties. Scrolling to item info should also keep working.

HomeActionDispatcher currently queues home actions and keeps dialog callbacks in a CallbackRegistry, but it holds no state. The media card's layout listener needs somewhere to post the artwork view's width and height. I'm using a MutableLiveData of ContentChange, starting at (0, 0), rather than another CallbackRegistry. That way the latest size stays readable through a non-null getter even for code that asks after the last layout. Observers attach with observeForever, because the ones that care probably aren't lifecycle owners. Each register call needs a matching unregister, or the observer leaks. LiveData doesn't skip equal values, so the card compares with the current size before posting. The setter has to run on the main thread, which holds inside a layout listener.

Separately, SCROLL_TO_ITEM_INFO now goes through appComponent.preferencesHelper.scrollToItemInfo(core) instead of services.itemList. I still need to confirm that helper exists with that signature. Tests should pin down four things: the default size is (0, 0), a posted change is visible through the getter and reaches registered observers, nothing arrives after unregister, and the scroll action reaches preferencesHelper.